The Robolectric screen tests each carry their own copies of the same boilerplate. They log the demo user in and cache the login. They build activities through controllers they keep in a list, and they destroy those controllers in tearDown while ignoring failures. They also click views, read texts and wait on the main looper. WebScreensTest, AuthFlowTest and the personal screen tests all repeat these pieces with small variations. That makes every new screen test longer than it needs to be, and it lets the copies drift apart. The shared steps should live in one place that every screen test uses, with test behaviour unchanged.

Right now WebScreensTest's setUp calls new LoginModel().login("13800000001", "demo123456"), blocks for the first result and saves the bean through CacheManager. tearDown loops over the controllers list, destroys each one and swallows any RuntimeException. A private start(Intent) copies the intent, retargets it at WebviewActivity with the application context, registers the controller, calls setup() and idles the main looper before handing back the activity. AuthFlowTest has its own login(), start(Class, Intent), click, awaitStarted and await. The personal tests import Looper, RuntimeEnvironment and Callable for what looks like the same kind of helpers. These are copies of one idea with slightly different signatures.

The cause is that there is no common home for screen-test plumbing, so each test class grows its own. I'll add a support class in the com.ixvator.zx test package with static helpers that the tests import statically. login(password) logs in the demo user and caches the result; the phone number stays fixed because every test uses the same demo account. start(controllers, cls, intent) is generic over the activity class and accepts a null intent, since AuthFlowTest starts OCRActivity with no intent while WebScreensTest always has one. destroy(controllers) keeps the loop that ignores RuntimeExceptions. I'll also add click, text, fragment, lastStarted, awaitStarted, layout and await for the other test classes.

I could make a base test class instead, holding the server, controllers and tearDown. I'd rather not. The tests differ in setUp: AuthFlowTest registers with EventBus and saves and restores https proxy properties, and WebScreensTest toggles AppContext debug mode. Inheritance would force those into hooks. Static helpers that take the controllers list explicitly keep each test's lifecycle readable where it is, and no test ends up with helpers it does not want. The cost is that callers pass controllers and the class every time, which is a small price.

Edge cases. WebScreensTest destroys controllers.get(0) by hand partway through a test, and then tearDown destroys it again. The shared destroy still has to tolerate that, so the try/catch on RuntimeException must stay. start must keep adding the controller to the list before calling setup(), so that an activity whose setup throws is still cleaned up. It also still idles the looper afterwards, as the old private start did, so assertions about loaded URLs or started intents still see the posted work. In start, the intent copy has to stay a copy: WebScreensTest reuses `again` after reading extras from it, so calling setClass on the caller's intent would be wrong.

Beyond WebScreensTest, AuthFlowTest has to change its login() call to login("demo123456") and pass controllers to start. The personal tests drop their local copies too, and their now-unused imports go: Looper, LoginModel, Robolectric, RuntimeEnvironment and Callable. In WebScreensTest, the CacheManager and LoginModel imports go. The private await and reports there probably stay unless they match the shared await exactly; I need to check before removing await there.

For tests, this is a refactor, so the existing screen tests are the check. webPageGetsLoginParamsAndAnswersTheBridge should still see the token from the cached login in the loaded URL. The second activity started from the bridge should still survive destroying the first. fileChooserAndFullScreenVideoGoThroughTheScreen should behave the same with an intent that carries only the url. AuthFlowTest's null-intent start of OCRActivity covers the other branch of start.